The text-piece editor's action-mode callback no longer matches the style object it drives. It still calls old names for vertical alignment and for the colour-set index, while the rest of the editor is moving to the style's current accessors. Other callers already disagree with each other (one uses a plain "alignment" setter, another a "vertical alignment" one). The editor should build and behave as it does today. Choosing top, centre or bottom must set the stored alignment, the gravity and the remembered style, and reopening the menu must check the stored colour and alignment.

Today the callback handles the three vertical-alignment items the same way. It marks the text as changed if the item was not already checked, then checks it. It stores 1 for top, 0 for centre and 2 for bottom through setVerticalAlignment, sets the matching Gravity on editText, and copies the value back into editor.lastStyle with getVerticalAlignment. When the menu is prepared, it finds the checked colour item by indexing ColorSets.ACTION_IDS with getColorIndex(). It then switches on getVerticalAlignment() to check the alignment item, and any value other than 0, 1 or 2 leaves none checked.

The cause is naming drift in the style type that textStyleProvider.getStyle() returns. Callers ask for alignment, colour index, background colour and text colour under several names, and TextSizeView even uses setAlignment where this file uses setVerticalAlignment. The other editor classes are moving to getVAlign/setVAlign, getColorSetNo, setColorSet, getFillColor and getStrokeColor, so this file has to follow. Keeping the old names as aliases on the style class would leave two spellings for the same field, and that ambiguity is what produced the mismatch in the first place. Renaming at the call sites keeps a single vocabulary. I still need to check every caller in the project for the old names, because several files probably still use them.

This is a rename only, so the semantics must not move. The codes 0, 1 and 2 keep meaning centre, top and bottom, and textChanged is still set only when the item was unchecked. The colour lookup still indexes ACTION_IDS directly. A stored number outside that array would throw, as the existing comment warns, and I am not changing that bound here. I am also not changing the null check on the found item.

A test should select each alignment item and assert the stored value, the gravity and lastStyle: top gives 1 and TOP, centre gives 0 and CENTER_VERTICAL, bottom gives 2 and BOTTOM. It should assert that onPrepareActionMode checks the colour item for the stored colour-set number and the right alignment item. It should also assert that an unknown alignment value leaves no alignment item checked.